Several names in the role code say something other than what they do, which makes the party, menu and battle code hard to read. The party lookup that returns a Role is named as if it found an item. The per-level points spent on attributes are called skill points. The derived-stat helpers are called crit, defense, dodge and attack "bonus", but they produce max HP, max MP, defense and attack. The names should say what each thing is, with no change in behaviour.

Right now `party.findItemById` returns a `Role`, and the menu, the battle and the tests call it that way. `getSkillPoints`/`setSkillPoints` read and write `stats[0][3]`, which is the pool of points a player spends on constitution, spirit and the other attributes in the menu. Those are attribute points, not skills, and the Chinese comments say 技能点数 in the same wrong sense. The derived-value helpers are badly misnamed. `calcCritBonus` turns constitution into max HP (a comment says 10 gives 110), `calcDefenseBonus` turns spirit into max MP, `calcDodgeBonus` turns aptitude into defense, and `calcAttackBonus` gives attack. I am renaming them to `findRoleById`, `getAttributePoints`/`setAttributePoints`, `calcMaxHp`, `calcMaxMp`, `calcDefense` and `calcAttack`. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to move together. That covers GameMenu's role switching and its attribute preview, Battle's reward loop and HUD, Role's stat setters and equipment recalculation, the Chinese comments, and the comment in GameMenu that mentions calcHit feeding row 2. Other callers probably exist and still need a grep. The existing tests already pin down behaviour: 4 points after one level-up, 8 at level 3, the preview showing the max-HP value for body+1, and points left after confirming and after dropping. I only need to update their calls to the new names. They should pass with the same numbers.